The toString methods across the datatype classes, ResourceInfo among them, create a MaskingUtils object that is never used. Several also import it only for this. This dead code clutters the methods and causes unused-variable warnings. It should go, and every printed string must stay exactly as it is today.

In ResourceInfo.toString, a local mu is assigned a new MaskingUtils and then never read. Nothing else in that method calls it. The string comes only from appending the inherited text and the bracketed per-field lines. The same leftover shows up in many sibling classes. Some keep it in a named local like mu, tm or maskingUtils. Others just write a bare new MaskingUtils() statement. None of them call any method on it. In ResourceInfo the import exists only for that line, so it can go too.

Removing the construction changes the output only if the MaskingUtils constructor does something itself. That probably isn't the case, but I still need to check it once. Files that name the class fully qualified have no import to drop. If a class lands with a leftover import or local, it compiles with a warning, so I'll grep for any remaining references. A test should compare each toString output, including the last-line-without-newline rule, before and after the cleanup.